The animation fields on MainActivity are called animBoard1 through animBoard4. These names say nothing about which on-screen effect each one drives, so the timer, winning, collect and card-prompt code is hard to follow. They should get names that describe their role, with no change in behaviour.

In this countdown timer, animBoard4 is started when minutes is 0 and seconds is 18. In the finish path it is reassigned from the timerText background after timer_bg is set. So animBoard4 is really the timer's warning animation. Across the helpers, animBoard2 is tied to winningText. animBoard1 is taken from a card layout's background, and animBoard3 is started next to the winning one. Nothing in the names signals any of this, so I'm renaming them to timerAnimation, winningAnimation, promptAnimation and collectAnimation.

animBoard5 has no clear role that I can see, so I'm leaving it alone rather than guessing. Since these are public fields on MainActivity, every user has to be updated in the same pass: this timer class, BetDisplayTask, BeatValueSuccessListener, and any other references the compiler flags. While I'm at it, I'll tidy nearby unclear names such as bateListener and gameData. A clean build is the main check. A test only needs to confirm the timer animation still starts at 0:18 and is rebound to the timer background.